The hamster's base walking speed is a public field spelled `baceV`, a misspelling of "base". It sits next to `unitV` and `unitA`, and it appears in every movement calculation, in the comments that explain those calculations, and in tests that check a baby's speed. Anyone reading or testing the movement code trips over the odd name. I want the field and its comments spelled `baseV` everywhere it is used, including the tests. Nothing about how hamsters walk, slide, chase food or follow a parent should change.

Right now `baceV` is initialised to 30.0f in the constructor, alongside `unitV` at 20.0f and `unitA` at 0.0f. It is the floor of every randomised walk speed. The walk-direction code builds `baceV + unitV * (rand.nextInt(100) * 0.01f)` in three places. The first is when carried toward `homeNedoko`. The second is when the player has called, which steers toward `lastTouchPoint`. The third is the plain random branch, where each component's sign is flipped by a coin toss. The same pattern appears where a hamster chases an `esa`, and halved where a child heads toward its parent. The sliding modes use it directly: the first sets velocity to (-baceV, baceV), and toSuberi2, toSuberi3 and toSuberi4 scale it by 0.8, 2.4 and 1.2.

The field is also mutated in place. A baby gets `baceV *= 0.5f` along with its size reduction. The speed setting from `hamsterClass.getHamVerocity()` multiplies it by 0.5, 0.75, 1.0 or 1.25 for cases 1 to 4. The misspelling is therefore in the field declaration, the constructor, every one of those expressions, and the comments that walk through an example ("baseV 30, unitV 20 and a roll of 50 give a speed of 40"). Those comments should read naturally once the name is fixed.

I am doing a straight rename of every occurrence rather than keeping `baceV` and adding a correctly spelled accessor or a second field. A second field would be wrong here because the value is scaled after construction. Two fields would drift apart unless every `*=` touched both. An accessor wrapping a misspelled field would just hide the problem while leaving the odd name in all the arithmetic. The field is public and read directly, so the rename is the whole fix. The `getHamVerocity` spelling belongs to another class's API, and I am leaving it alone here.

Because the field is public, everything outside this class that reads or writes it has to change in the same step or the build breaks. The game screen test asserts that a newborn's speed is 15f, half of 30, and it has to read `baseV`. I should search the project for any other references. I also still need to check whether this field is ever persisted or looked up by name, for example through reflection or a save format. In that case old saved data would need a mapping. I expect it is recomputed from the hamster's settings on load, but that is an inference I want to confirm.

The arithmetic is untouched, so the edge cases stay exactly as they were. The walk loop still repeats while both components are zero. With a positive base speed it exits on the first pass, and it would spin forever only if base and unit speeds were both zero, as the comment says. The baby halving and the speed-setting multipliers still compound in the same order they do today.

For tests, compiling cleanly is most of the proof. The existing baby assertion, reading `baseV` and expecting 15f with zero tolerance, pins down both the new name and the unchanged halving behaviour. If there is a test around the speed-setting switch, it should keep asserting the same scaled values under the new name. A quick check that none of the sliding-mode velocities changed would also confirm the rename introduced no behavioural drift.